The drying-achievement screen misbehaves in several ways. After the screen is paused and resumed it stops reacting to events it should keep receiving. Tapping share before the commission has loaded shares a title containing "null". Saving a very large capture can crash during compression. When writing the picture fails, the app still reports success and leaves the output stream open. The fix should keep event handling alive for the screen's whole lifetime and make share do nothing until there is data. Compression should never crash. A failed save should close its stream, hide the loading dialog, re-enable the save button and tell the user it failed.

The activity unregisters from EventBus in onPause. Registration probably happens once in onCreate, though I still need to confirm that. If so, an activity that is paused and resumed, for example when a dialog or the share sheet covers it, stays deaf to events for the rest of its life. Moving the unregister to onDestroy matches the likely registration point and keeps delivery working while the screen exists. Re-registering in onResume would also work, but it would mean moving the register call as well, and it would still drop events that arrive while the screen is covered.

The share branch builds its title by concatenating commission directly. commission stays null until bindFloatingService handles a successful response, so an early tap produces a title with "null" in the middle. The simplest behaviour is to make share a no-op until commission is set, so I gate the branch on it and update the field comment to say so. I could substitute a placeholder text, but sharing a result that hasn't loaded yet isn't useful anyway.

In compressBitmap the loop keeps going while the size in kilobytes, by integer division, exceeds 100, and it lowers options by 10 each pass. The loop has no floor. A bitmap that stays above the limit even at quality 0 pushes options negative, and Bitmap.compress rejects a quality outside 0 to 100. Adding options >= 0 to the loop condition lets the last attempt run at 0 and then stop, returning whatever size that produced. An oversized result is better than a crash.

saveToGallery closes the BufferedOutputStream only on the success path, so a failing compress or flush leaks it. It also swallows the IOException, so the caller cannot tell a save failed. I'll declare the stream outside the try, close it in finally after recycle, and rethrow from the catch. The caller already catches IOException, so saveToGallery probably already declares it, but I should check. A close failure in finally will now propagate too, and that is acceptable. The bitmap is still recycled on every path, as the existing comment promises.

The AsyncTask currently returns Void and always sends message 1 to the handler, which presumably reports success, even when the save threw. I'll change its result type to Boolean: false on IOException, true otherwise. onPostExecute then sends message 1 only on success. On failure it dismisses the loading dialog, makes saveButton clickable again and shows a toast with AppStrings.treasure_picture_save_failure. I need to confirm that string resource exists. Only IOException is treated as failure, so a runtime exception in the background would still escape, but that is outside this fix.

Tests should check that an event posted after a pause/resume cycle still reaches the activity, and that tapping share with a null commission calls nothing on ShareManager. Compressing an incompressible or very large bitmap should return without throwing. A write to an unwritable path should close the stream, leave the button clickable and show the failure toast, not the success message.